Several test suites each carry their own copy of the same WeChat sign-up walk. That walk starts the app, taps the WeChat login, enters the phone and the SMS code from the test server, confirms, and reaches the main screen. When the login screens or their view ids change, every copy has to be fixed by hand, and the copies can drift apart. The walk should exist once, shared by all app tests.

Right now SignInTest, ScheduleTestBase, PushTest, MineTestBase, LocationTestBase and ShareTest each repeat the same sequence. It starts StartActivity, taps "wxlogin" and waits up to 5000 ms for RegisterActivity. It types the phone into "etPhone", taps "btnCode" and types the server store's pendingSmsCode into "etCode". Then it submits, waits for RegisterSucActivity, submits again, and waits for MainActivity. Every one of them extends AppTestBase, which already owns `app` and `server`. So the natural home is a protected method on AppTestBase that takes the phone number, and the name should say it signs up through the screens. I keep the WeChat identity setup out of it. Callers set "wechat.unionid" and "wechat.nickname" differently: some use "wx-", some "wx-push-" or "wx-share-", some set a nickname and some don't, and PushTest and ShareTest clear the properties in a finally block. So the system properties stay with each caller, and the shared step only drives the screens.

Each caller shrinks to a single call. Its now-unused imports of the login activities and MainActivity go away. In files that still use StartActivity or MainActivity elsewhere, those imports stay. AppTestBase gains the imports for assertTrue and the three login activities, and I tidy its import order. The assertions keep app.describe() as the failure message, so a stuck screen still explains itself. No behaviour should change: the existing sign-in, schedule, push, mine, location and share tests passing unchanged is the check.